The view binding classes in the databinding package look up child views through a helper, findChildViewById on a class named CloseableUtils in a package called util, and they import that class. This couples generated-style binding code to an unrelated utility outside the app's own package, and the helper's name says nothing about view lookup. The bindings should depend only on the Android framework for finding views, so they are self-contained and easy to read. Their behaviour should stay the same: the lookup order, the first-missing-view break, and the error that names the missing id.

DialogSettingsBinding's bind method resolves each child by setting id to an R.id constant and passing rootView and id to CloseableUtils.findChildViewById. It casts the result and breaks out of the missingId block when the result is null. That covers btnDropboxAction, the seek bar, the three spinners, the six switches and tvFontSizeValue. The reassignment of id before each lookup is deliberate, as the existing comment says: it lets the error path report the view that failed. The only outside dependency in this section is the import of util.CloseableUtils.

The need is not a bug in behaviour. These binding classes reach into a utility class whose name is about closing resources, in a package outside com.galvimex.mobilelatex, just to find a view. For a binding class that is the wrong dependency. View already offers findViewById, which searches the view and its descendants and returns null when nothing matches. That fits the null checks that follow each lookup.

I'm calling rootView.findViewById(id) directly instead of writing a local helper or keeping a wrapper. A wrapper would only re-create the indirection I want to remove. The casts stay as they are, so each field keeps its declared type (MaterialButton, SeekBar, Spinner, SwitchMaterial, TextView). The labelled missingId block, the break on null and the id bookkeeping all stay unchanged.

One point needs checking first: whether CloseableUtils.findChildViewById did anything beyond a plain lookup. For example, it might restrict the search to direct children, or handle a non-ViewGroup root differently. It probably just iterates children and delegates, like the usual generated helper. I'll confirm that before relying on findViewById to give the same results. findViewById also matches the root view itself. That only matters if the root carries one of these ids, and the layouts should be checked for that.

The same substitution belongs in every binding that imports CloseableUtils. That means DialogHelpBinding, DialogTerminalBinding, ItemFileBrowserBinding, ItemTabBinding and ItemPdfPageBinding, each losing its import. In ItemTabBinding, tabUnsavedIndicator is kept as a plain View, so it needs no cast. tabRoot there comes from rootView directly and is not a lookup. After the sweep I'll search for any remaining callers of CloseableUtils. If none remain, whether the class still has a purpose is a separate question.

A test should inflate each layout and call bind. It should confirm that every field is non-null and has the expected type. It should also take a layout with one id removed and assert that bind fails with a message naming that id. For the settings dialog, removing a view in the middle of the order, such as spinnerLanguage, should report that id and not an earlier or later one. That pins down the first-missing-view behaviour the comments describe.